Editing a device's MAC in the hotspot allowed list loses the device when the list refuses the new address for a reason other than it being already listed, such as the list being full. The original entry is deleted anyway. The device should stay as it was whenever the edit is refused.

When the MAC changes, the code first calls addWhiteList(newMac, mName) and then branches. A result of 4 shows the already-listed toast and keeps the old entry. Every other result takes the else branch, which calls removeWhiteList(mMac) and then drops the old MAC from the fragment's selection. So a refused add, for example against a full list, still deletes the old entry, and nothing replaces it. The comment even claims that adding first protects the old entry, but only the 4 case actually does.

The fix is to run the removal only when the add reports 1, which the remove step already treats as success. Every refusal then falls through to notifyHierarchyChanged and updateList, and the old MAC stays. The result-4 toast stays the same. Refusals other than 4 get no message here, which probably needs a separate look. A test should add one device, fill the list with nine more, edit the first device's MAC, and assert that the size is still 10 and that the old MAC still maps to "Phone".